Serialising an invoice currently tries to write out its registered update listeners, which are usually UI or service objects. This can fail or drag unrelated objects into the stream. Invoices should serialise without their listeners, and a restored invoice should still accept new listeners without crashing.

InvoiceImpl keeps its InvoiceUpdateListener instances in a CopyOnWriteArrayList field that is initialised where it is declared. It loops over that list when the grand total changes, calling onGrandTotalUpdated. Because the field is not transient, Java serialisation writes out every registered listener. That either throws NotSerializableException or captures objects that should never leave the process. Listeners are runtime wiring, not invoice state, so the field should be transient.

Marking it transient alone is not enough. Deserialisation skips field initialisers, so a restored invoice would have a null list. The first add or notification would then throw a NullPointerException. Adding a private readObject that calls defaultReadObject and then sets a fresh empty list fixes this. Callers must re-register listeners after restoring. I still need to check whether anything in the wider project relies on listeners surviving a round trip. A test should serialise an invoice that has a non-serialisable listener attached, deserialise it, then confirm that adding a listener and triggering a total update notifies only the new listener.